A compiled class that has a static field of its own type (for example Tally with a static Tally field) is not handled correctly by the VM's class loading. Its static initializer should run exactly once, before the first use of its static fields from Main, so a program printing Tally.count shows "T" then 1. Self-referencing classes and mutually referencing classes are common and must work.

In JccVM, class loading checks htLoadedClasses for the full name and returns early if the class is already there. A class read in the current round seems to go into vNewLoadedClasses first and probably only gets an id and a place in htLoadedClasses later. So when the class names itself (a static Tally field in Tally), or names a class that names it back, that check misses and the loader probably goes after the resource again. That likely yields a second copy, so the static initializer runs twice or the counter lives in the wrong copy. My fix keeps the htLoadedClasses check. After it, I also scan vNewLoadedClasses and return if some JccVMClass there has a path equal to fullName. I don't want to give such classes an id early, because the id step probably relies on the whole round being read first.

The test goes into inheritanceBetweenCompiledClasses. It has a Tally class with a static Tally last, a static int count, and a static block that increments count and prints "T". Main prints Tally.count. The expected output is "T\n1\n". That checks the initializer runs once, and before Main reads the field. I'll also update the test's doc comment to mention this case.